Several ComposerOps and composer helpers are being renamed across the UI code. In this lambda dispatcher, two branches still call the old changed-flags helper. They need to use the new name so the file keeps compiling and behaves as before. Nothing else in its behaviour should change.

In this lambda dispatcher, the branch that renders BoxLayout and the branch that calls invoke on the i0.g_2 target both compute the changed flags with ComposerOps.changedFlags(1). They then pass the result on together with the composer. The surrounding work renames composer helpers: currentCompositionLocals becomes currentCompositionLocalMap, apply becomes reconcile, and shouldCompose becomes shouldExecute. The changed-flags helper is being renamed to updateChangedFlags in the same way. Once the old name goes away, these call sites have to follow. I am only changing the call target. The argument 1, the cast of parameters to UiComposer and the getClass() null-check on results all stay as they are. I am not keeping a deprecated alias around, because the renames elsewhere replace the names outright.

I still need to look for other callers of changedFlags, including other cases in this dispatcher outside the branches I have touched. I also need to confirm that updateChangedFlags returns the same value for the same input. A test should check that cases 4 and the BoxLayout case still return Unit.INSTANCE and pass the same changed value as before.